The leaderboard screen's sticky "my rank" row is toggled through a shared posted-runnable helper that still points at a MobileFuse view-tree inspector class the build doesn't include, and at an unclearly named fragment method. The build should stop depending on that class while the sticky row keeps showing or hiding correctly after layout.

Right now toggleSticky in DailyLeaderboardFragment posts an inline lambda to rvListing. The lambda reads the user bound to layoutMe and, if there is one, passes user.rank to ViewUtils.updateStickyHeaderVisibility along with rvListing and layoutBottom. Separately, FragmentRunnable's case 0 calls a static fragment method with the unclear name toggleStickyViewBasedOnScroll$lambda$7. Its default case casts the target to MobileFuse's ViewTreeInspector and calls ViewTreeInspector.a. That class isn't in the build, so the helper can't compile as it stands.

I'll move the lambda body into a public fragment method, updateStickyForUser, and have toggleSticky post FragmentRunnable(this, 0). Case 0 then calls that method by a stable name. I'll drop the MobileFuse import and make the default case a no-op. I could instead keep the lambda and delete FragmentRunnable, but whether anything else builds one with other caseIds still needs a look. The post keeps the deferral until queued layout work has run, and a null user still leaves layoutBottom alone. Tests should check that a bound user with a given rank gets the sticky visibility decided by ViewUtils after the post, that a null user changes nothing, and that caseId 0 calls the fragment method while other ids do nothing.